The net banking login web view still reports its login-assist analytics through the old login-assist helper, which uses its own ad hoc method names (remember customer id, password action, login elements, and so on). Analytics is moving to a shared event layer whose entry points are named after the events the analytics schema defines, such as username assist displayed or interacted and net banking config check. This screen should emit those same events, with the same parameters and at the same moments as today, so its data lines up with the rest of the app. The old helper can then be retired.

Today every login-assist interaction in NetBankingWebViewActivity goes through static calls on LoginAssistAnalytics. The username next button and the remember checkbox both call logRememberCustomerId. The password submit button and the visibility toggle both call logPasswordAction. Login submission calls logLoginSubmitted. The JavaScript bridge calls logLoginElements when it checks whether the page config matched, logCustomerIdFocused and logPasswordFocused when fields gain focus, and logWebSubmitClicked when the page's own submit tag is clicked. The names describe UI mechanics rather than the analytics events, and the helper is its own module separate from the shared tracking layer.

What is needed is to route each call to the shared tracker, ParamBuilder, using the method that matches the event. The name ParamBuilder is unclear for an analytics entry point, but it is what the shared layer exposes. I access it through INSTANCE rather than as a plain Kotlin object, and the wallet fragment follows the same pattern with WalletAnalytics.INSTANCE and positional arguments. The mapping is: logRememberCustomerId to userNameAssistInteracted, logPasswordAction to passwordAssistInteracted, logLoginSubmitted to netBankingLoginStatus, logLoginElements to netBankingConfigCheck, logCustomerIdFocused to userNameAssistDisplayed, logPasswordFocused to passwordAssistDisplayed, and logWebSubmitClicked to netBankingLoginAttempted.

I could keep LoginAssistAnalytics as a thin facade that forwards to the new methods and leave this activity alone. That would keep two names for every event, though, and hide which schema event a click produces. Calling the event-named methods directly makes each call site say what it records, so I am not adding an indirection.

The main risk is argument order. The old calls pass booleans positionally, and several of them sit next to each other: the checkbox sends otpReadEnabled and false, the next button sends the checkbox state, the submit button sends false and true, and the visibility toggle sends the new passwordVisible and false. If a parameter order in the new methods differs from the old one, these would swap silently. So I am keeping the argument lists exactly as they are and will need to confirm that the new signatures expect the same order. The config check still passes true or false for a match and getWebView().url with an empty-string fallback. The focus and config-check events still fire inside runOnUiThread from the JavascriptInterface methods, and I am not changing the threading.

Beyond this file, the import moves from LoginAssistAnalytics to ParamBuilder, and the wallet screens move to o.WalletAnalytics with the create-wallet onboarding status methods. Once nothing else references LoginAssistAnalytics it can probably be deleted, but that needs a project-wide search first. The OtpAnalytics import stays as it is here.

A test should pin down one event per interaction along with its parameters. Toggling the remember checkbox should emit userNameAssistInteracted with the checked state and false. Pressing the password submit button should emit passwordAssistInteracted with false and true. Toggling visibility should send the updated passwordVisible value. Both the matched and unmatched config branches should emit netBankingConfigCheck with the right flag. A click on the page submit tag should emit netBankingLoginAttempted carrying otpReadEnabled. Checking these with a fake tracker would catch any swapped booleans.